The phone-number change screen calls RxJava chains through single-letter methods such as c, X, K and h. These names are unreadable and not part of the RxJava API the project builds against, so the code is hard to maintain and may not compile. The verification-code check and the SMS-code request should use the standard, readable RxJava operator names and behave as before.

In verifyBindNext, the observable returned by RequestHelper.request is consumed with .c(new ProgressSubscriber<>(...)). In sendSmsCode, the chain runs .X(Schedulers.b()), .K(AndroidSchedulers.a()), .h(bindToLifecycle()) and then .c(...). It is unclear what these names mean on their own. The call shapes match the usual pattern, though: subscribe on the io scheduler, observe on the Android main thread, compose with the lifecycle transformer, then subscribe with the ProgressSubscriber. The same pattern appears in VerifyActivity, and X, K and c also appear in VoiceChatDialogFragment and AudioGiftDialogFragment, so I map them the same way here: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe(...).

I am keeping the chain structure and the callbacks exactly as they are, and I am not moving scheduling into a helper such as RequestHelper. The aim is readability and correct API use, not a change in threading or lifecycle behaviour. The other files get the same treatment in the same pass, and further call sites probably need the same renaming. A test should check that the SMS request still runs off the main thread, that the callbacks arrive on the main thread, and that the subscription is disposed when the activity's lifecycle ends.